In the recipes admin screen, the recipe edit dialog only lists a recipe's ingredients and their prices. There is no way to correct an ingredient's quantity; if a pizza uses 0,15 of a base instead of 2, nothing in the dialog can fix it. The dialog should let the admin change the selected ingredient's quantity, refuse input that is not a number, and save the new value.

Today `editRecipe` builds a `RecipeItemsTableModel` from the recipe's order and shows it in a `JTable` inside an OK-only dialog. Nothing in that dialog can write back. A `RecipeItem` carries no row id, and `RecipeService` has no method to update a single `recipe_items` row. So I'll load the `id` column into a new `id` field on `RecipeItem`. I'll add a service method that updates `quantity` by that id, commits, and notifies listeners so that views showing the recipes reload. In the dialog, a button under the table reads the selected row and asks for the quantity through the virtual keypad dialog, the same one used elsewhere. It then checks the input with `Numbers.isNumeric`, parses it with `NumberParser`, updates the item, persists it, and fires a row update so the table redraws.

Edge cases: with no row selected the button does nothing, and a cancelled input also does nothing. Text like "abc" gets an error dialog reading "Introduceti un numar", and the database value must stay unchanged. A comma decimal like "0,15" has to parse, which is probably why I use `NumberParser`. The test should pin down all of this on the Pizza recipe. It first types "abc" and expects the error message with the quantity still 2.0. It then types "0,15" and expects 0.15 both in `recipe_items` and in the table cell, formatted by `Formatting.formatQuantity`.